Context accessor methods across the parser tree classes wrap every `getRuleContext(SomeContext.class, i)` call in an explicit cast to the same type. These casts are redundant noise that IDEs and linters flag. Remove them everywhere so the accessors read cleanly and consistently, with no change in behavior.

Accessors such as `getOperand` and `getSelector` in BinaryExpressionContext, and their counterparts in KeyContext, ParenExprContext, UnaryContext and the rest, cast the result of `getRuleContext` to the class they pass in. ANTLR's `ParserRuleContext.getRuleContext` is generic. It takes a `Class<T>` and returns `T`, so the compiler already infers `ExpressionContext` or `SelectorContext`, and the cast adds nothing.

Dropping the cast is the whole fix. I'm not going to add wrappers or change return types, because the generic signature already gives the right type. Runtime behavior stays the same. An out-of-range index or a missing child still gives null, which is what several Javadoc comments promise. A cast of null was harmless before and is simply gone now. Formatting varies across files, with tabs, spaced casts and wrapped arguments, so I'll edit each file carefully. Other context classes probably still carry the same pattern and need the same sweep. No new tests are needed, but existing parser tests should still compile and pass, including the null-on-absent cases.